Several screens launch child activities and match their results using bare integer literals such as 9, 3, 7 and 6. These must agree between each launch and its result check, and with whatever code the child screen returns, but nothing ties them together. The goal is to give each request and result code one shared, named definition, so the pairings are readable and cannot drift apart silently.

In ScanApproveFragment, choosing the camera option starts OpenMineCameraActivity with request code 9. onActivityResult only acts when both requestCode and resultCode are 9, because the camera screen reports success with 9 rather than RESULT_OK and puts the path in the "uri" extra. UpDataCarInfoActivity repeats the same literal pairing. InsuredActivity and OwnInfoActivity use 3 for the city picker, ApplyRescueActivity pairs 7 with 2 for the recorder, MallOrderListActivity uses 6/6, and MyEvaluateListActivity uses 100/101. Today a change to any one side breaks the flow with no error, and 3 appears both as a request code and as a result code from more than one screen.

I will route all of these through named fields on the existing Constant class in the base package, importing it where needed. I keep request and result as separate names even when the values are equal, since they mean different things. The values have to stay the same, because the child activities, which I have not touched yet, probably still return the literal codes. Those child activities should probably switch to the same names next. Other checks, such as code 11 for the picker, stay literal for now. A test should confirm that a camera capture still reaches the branch that adds the path to picList and decodes the bitmap.